This dice widget provider is hard to read and review because it uses raw framework values instead of their named forms. SharedPreferences modes appear as a bare 0, PendingIntent flags as the number 201326592, and the widget update action and widget id extra as literal strings. One GIF-mode constructor parameter is also named just "str". Anyone touching the roll-on-tap path or the edit-screen intent has to decode these by hand or trust a comment. I'd like the file to read clearly with its behaviour exactly unchanged: same prefs, same intents, same flags, same rolling.

Today the provider passes 0 as the mode to getSharedPreferences and to PrefsHelper.getWidgetPrefs in four places: the deletion loop, onReceive, the GIF constructor and refreshWidget. It builds both PendingIntents with the flag value 201326592, and a comment explains that this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. onReceive matches the action string "android.appwidget.action.APPWIDGET_UPDATE" and reads the "appWidgetId" extra. refreshWidget sets the same action and extra on its roll intent. It all works, but the intent is hidden behind numbers and strings that a reader has to look up.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE adds up to 201326592. AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_ID are exactly the two strings in use now. Every replacement has the same compile-time value, so what reaches the system does not change. Because the flags now say what they are, I can drop the part of the comment that decodes 201326592. I keep the note that a matching PendingIntent's extras get replaced, since that still explains why FLAG_UPDATE_CURRENT matters. I'll also rename the constructor parameter str to gifName and update its javadoc to match, because the value is a name like "GIF7" that gets parsed into a layout number.

I could add a local constant for 201326592 or for the action string. That would just give the framework's names a second, private name, and readers already know the framework ones. I'm also leaving "widget_data_" and the app's own extra keys ("widget_name", "widget_size", "CATEGORY") alone. Those are the app's own keys with no framework equivalent, and whatever reads them needs them unchanged.

The behaviour to protect is the send and receive pair for rolling. The tap intent built in refreshWidget and the check in onReceive have to keep agreeing on the action and extra key. Both are switching to the same constants, and those constants hold the old values, so they still line up. The system's own update broadcasts still carry the id array rather than the single extra, so they still read -1, fail the appWidgetId > 0 check and don't roll. Each widget still uses its appWidgetId as the broadcast request code, so widgets keep separate PendingIntents. The edit-screen PendingIntent keeps request code 0. The parse of gifName and its failure modes (NumberFormatException for non-numeric text, out-of-bounds for numbers outside 1..12) are untouched.

Context, AppWidgetManager and PendingIntent are already used as types in this file, so they are probably already imported. I still need to confirm that before building. Since nothing else changes in the file and all the constants are compile-time, callers outside it need no changes. The parameter rename doesn't affect them either.

A test should confirm that nothing moved. The roll intent from refreshWidget should carry action "android.appwidget.action.APPWIDGET_UPDATE" and the extra "appWidgetId" set to the widget's id. onReceive with that intent should store a dice value in 1..6 in that widget's prefs. An update broadcast without the single extra should store nothing. Deleting one widget should clear only its own "widget_data_" file. The PendingIntents should stay immutable and update in place.